Two problems in the Aviary edit action. When a file's info arrives without a name, the user sees the error toast, but the action never ends and stays open. The start-editing analytics also mislabel where the file came from: the SD card and internal events are recorded the wrong way round, and a missing MIME type can break the tracking call. Both should behave correctly.

In `onEditRequested`, a `FileInfo` with a null `name` only calls `showToastRes(R.string.aviary_toast_internal_error)` and returns. Nothing else ends the action on that path, so it probably stays alive with nothing to do. I am adding `finish()` after the toast and updating the comment to say the action ends. The branch with a name still goes to `openEditor` unchanged. A test should check that a nameless event shows the toast and finishes the action.

In the tracking block, `isUploaded(File(mimeType))` runs even when `mimeType` is null. Passing null to the `File` constructor probably throws, so I guard it with `mimeType?.let { … } ?: false`, which treats a null MIME type as not uploaded. The event mapping is also inverted: an uploaded source records `START_EDITING_FILE_FROM_INTERNAL` and the other case records `START_EDITING_FILE_FROM_SD_CARD`. I swap the two. Tests should pin the event for each branch and show that a null MIME type records the internal event without throwing.